XRNetwork's request methods create an HTTP client for each call and never shut down its connection manager. After a call succeeds or fails, connections and sockets stay open. Repeated network calls then leak resources. Every request path should release its connection, whether it ends normally or with an exception.

Three methods in XRNetwork each build an httpclient, run the request, and return the parsed JSON. Errors are caught and turned into null. Nothing calls getConnectionManager().shutdown(), so each call leaves its connection manager alive. One method has early returns inside its catch blocks (return null), which means shutdown code placed after the try would be skipped on those paths. I'll add a finally block to each try that shuts down the connection manager. That covers normal completion, the early returns, and exceptions alike. It matches the direction taken in BaseManagerImpl, which now shuts down in a finally block as well.

Shutting down here is acceptable only if each method has fully read the response body into memory before the finally block runs. I probably need to check this for each method. I also need to confirm that httpclient is declared before the try, so the finally block can reach it. A test should show that the connection manager is shut down on both the success path and the exception path.